Calls to CommonHelpers.showToastRes across the app pass bare integers, 0 or 1, as the toast duration. A reader has to know that these map to short and long. The duration argument should state its intent, so the code is clearer and less error-prone, while toast behaviour stays the same.

In PasswordResetFragment, the fallback branch of the verification-error handling calls CommonHelpers.showToastRes with a literal 0 for the duration. Several other fragments and dialogs do the same with 0, and SettingsFragment uses 1 for its account-deletion toasts. These numbers mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. Someone could easily pass an arbitrary value and expect it to be a duration in seconds.

I'll replace each literal with the named Android constant and import android.widget.Toast where needed. That keeps the runtime behaviour the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Wrapping showToastRes in separate short and long helpers would be a larger API change. It would also mean checking every caller, so using the framework constants is the minimal, readable fix. Other showToastRes callers elsewhere still need a look for stray literals. No new tests are needed because the values are identical.